CompatibilityResultNavigator still relies on project-local helpers. It uses UnitResult for its return value and ObjectsUtil.throwUninitialized when contextComponent or billingComponent has not been set. Other classes are moving to the standard Kotlin runtime equivalents. This class should follow suit, so the codebase uses one consistent convention and behaviour stays unchanged.

Right now the navigator's invoke path resolves the activity as a RequestCallback. It then builds a bundle, which includes a "comp_has_sub" flag, and starts COMPATIBILITY_RESULT. On success it returns UnitResult.INSTANCE. If contextComponent or billingComponent is null, it calls ObjectsUtil.throwUninitialized with the property name and follows that with throw null. The same swap is under way in PalmistryDotsBinder, ReceiverInvoker and TaggedLambda. They are moving to Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and comparisons move to Intrinsics.areEqual. I'll do the same here so the project converges on one set of helpers.

I'm keeping the control flow as it is. That includes the trailing throw null, which keeps the compiler satisfied even though the call always throws, and the surrounding try/catch. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Callers that check the return value may still compare against UnitResult, so those probably need a look. A test should check two things. Invoking without each component set should throw with that exact property name. A successful call should return Unit.INSTANCE and start the result screen.